The DAOs hard-code the literal 2000 as the parameter limit that decides when an id list is split into chunked queries. The limit should be defined once and used everywhere, so the DAOs cannot drift apart and changing it means editing one place.

In SendMessageRequestDao, the chunking branch checks whether collections, then integration object ids, exceed 2000 before calling performPartialOperation. MessageRunDao repeats the same literal in searchByCriteria and in the test-run-id count method. Nothing ties these numbers together, so a change to the real parameter ceiling could easily miss one site. I'll use a shared MAX_NUMBER_OF_PARAMS constant. Since both classes extend AbstractDao, defining it there seems likely, though I still need to confirm where it lives. I prefer one constant over a per-DAO constant, because the limit is the same for all of them.

The comparisons keep their operators: > for picking the split list and <= for the single-query path. So behaviour at exactly the limit doesn't change. The "more than 2000" comment in MessageRunDao should probably be updated too. A test should confirm that lists at the limit run as a single query and that one element over triggers chunking.